IncomeSourceFragment resolves its shared KycViewModel and AccountViewModel through a project-local resolver helper, not through Koin's own view-model resolution. The fragment should get these view models through the standard Koin Android lookup, with the same store, extras and scope as today, so it stays in line with the rest of the app.

Right now the two lazy holders in IncomeSourceFragment take the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and its Koin scope, then call ViewModelResolver.resolve with the class, store, extras, a null qualifier, the scope and null parameters. The app's other Koin integration, such as the new ProofAddressFragment using activityViewModel, goes through org.koin.androidx.viewmodel, so this custom entry point probably duplicates Koin's resolveViewModel. I'm switching both call sites to resolveViewModel and keeping the same store, extras and scope.

The one detail to get right is argument order. resolveViewModel takes an extra key slot between the store and the extras, so I pass null there to keep the default key. After that come the extras, null for the qualifier, the scope, and null for the parameters, matching what is passed now. I still need to check whether ViewModelResolver has other callers before deciding whether it can go. A test should confirm that both view models still come from the owner's store, so the instance is shared rather than created per fragment.